The transfer tickets screen's view model no longer fits the shared order, ticket, transfer and loader APIs it relies on, and it needs to be brought back in line. The screen also has to behave correctly end to end. When a transfer needs a one-time code and the user passes it, the transfer should retry with that code's cookie. A missing order should not feed an empty order into the screen state. A successful transfer should send the user onward with the recipient, the order id and the number of tickets transferred, which the next step now expects.

Today the view model subscribes to its message queue by launching a coroutine that calls `messageQueue.listenMessages(this@TransferTicketsViewModel)`, handing itself over as a generic listener. What happens when an OTP flow reports success is not stated where the subscription is made. I want the intent to be explicit. When an `OtpContract.Message.OtpPassed` arrives, the transfer is called again with `it.cookie`. Every other message is ignored. I'll use `listenAll(messageQueue)` with that one check and a short comment. That is easier to read than implementing a listener interface, and it keeps the retry logic in the `init` block next to the routing setup.

Most of the rest is fitting the call sites to the shapes the shared code now expects. `getOrderFlowById` is called positionally. `reload` takes `forceRefresh = true` and `execute()` without the null argument. The ticket transfer calls name the cookie parameter `otpCookie` rather than `authorizationCookie`. The transfer result exposes `ticketsResults`, which the analytics call reads for the to-self check and the image count. Validation objects expose `isValid` as a property, so both the current mode's validation and `validationRecipientInputData` drop the call parentheses. The review mode, which has no validation, still falls back to `flowOf(true)`.

`asyncLoader.load` changes the most. Its parameters become `data`, `flow` and `onLoadingFinished`, and the always-true `isValid = { true }` argument goes away everywhere. I'll update the three callers: recent recipients, transfer and conversion. Their behaviour stays the same. On success, recent recipients still update the list and keep the old value on failure. Conversion still stores the converted ticket ids. The transfer and conversion calls still drive the shared `isLoading` flow, now passed as `flow`.

The order flow seems to be nullable now, so I'll apply `filterNotNull()` where it feeds the combined state. I could push nullability into `TransferTicketsState` instead, but the state is built positionally from many flows. Making the order field optional would ripple into every consumer. With the filter, the state simply doesn't emit until an order is available, which is probably also the right outcome when the order is missing. The routing logic in `init` reads `order` separately. I still need to check how it handles a null emission.

On success the transfer now emits `TransferTicketsEffect.GoNext(targetRecipient, orderId, selected.size)` in place of `TransferComplete(targetRecipient, selected)`. The next step then gets the order id and a count rather than the selected list. I need to confirm the effect class defines `GoNext` with that shape and that the fragment or navigation handling it is updated. Any code that read the selected tickets from the old effect has to get what it needs some other way.

Tests should pin down the following. An `OtpPassed` message triggers a transfer carrying exactly its cookie, and unrelated messages trigger nothing. A successful transfer emits `GoNext` with the recipient, the view model's `orderId` and the selected count. The state does not emit while the order flow yields null. Going back from conversion, when no previous mode exists, reloads orders with `forceRefresh = true` before emitting `GoBackConversion`. The analytics to-self flag and image total should also be checked against `ticketsResults`.